When the daily-deal screen fragment is recreated by the system, for example after a configuration change or process death, it loses which deal type it was opened with. The filter bar and data loading then act as the default type. The fragment should keep its type across recreation.

Right now getInstance sets the plain field type and nothing else. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation, type is back to its default 0. loadData then hides fgSddScreen unless type == 2, and the filter callbacks only reload for type 2. A type-2 screen that has been restored therefore loses its filter bar and loads as the wrong type.

The fix I want is to also put the type into a Bundle under the key "type" in getInstance. Then in loadData I read it back before anything uses type. I could use onSaveInstanceState instead, but arguments are the standard way to carry factory parameters and they survive recreation automatically. I'll keep the field assignment and pass the current field as the default to getInt, so a fragment without arguments behaves as it does now. A test should recreate the fragment and check that type 2 still shows the filter bar.